The EvalResult flags that carry script control flow (return, break, continue) have misleading names like setNegated, copy, markNegated and isMarked. They hide what each one means. Code that handles return values, such as FunctionCall's fallback path, is hard to read and easy to get wrong. The names should say which control-flow signal each flag is.

Today, when FunctionCall's fallback finds a field under getName(), it evaluates that field and calls setNegated(false) on the result. The comment says the result is "forced to non-negated". In fact the flag written by setNegated is the one CommandRecord reads through isNegated to decide whether a body returned a value. So the call clears a return mark left over from inside the callee, so that it does not leak into the caller's statement flow. The local is even named negated, which hides this.

I'm renaming across EvalResult and its callers together. setNegated/isNegated become setReturning/isReturning, copy becomes markBreaking, and markNegated/isMarked become markContinuing/isContinuing. In this file that means the setReturning(false) call, a local renamed to called, and a comment describing it as clearing the return mark. Behaviour must not change. The counter arithmetic stays untouched, and the same handler is still fetched twice by name. Any test should pin down one case: a called function whose body returns does not make the calling statement return early.